When a video's duration can't be read while building the private video list (for example, the file is outside the provider's paths, the media is unreadable, or the duration key is missing), the metadata retriever is never released. Scanning a folder with many bad files can then leak native resources. The retriever should be released on every path, and unreadable videos should still be listed with a blank duration.

In PrivateVideoActivity, a MediaMetadataRetriever is created inside the try block for each file. The code resolves a FileProvider URI, sets the data source, parses the duration and formats it, and only then calls release() as the last statement of the try. Any exception before that point jumps to the catch. The catch sets the duration string to empty but never releases the retriever. The comment lists several failure causes, so in practice this early exit is common. The fix is to create the retriever before the try and move release() into a finally block, so it runs on success and on failure alike.

With release() in finally, it sits outside the catch, so whatever it declares has to be dealt with there. I wrap it in its own try and catch IOException, and nothing goes wrong if release itself throws an IOException. Since the retriever is created before the try, a constructor failure is no longer turned into a blank duration. The same leak pattern exists in VideoFragment, and that file gets the same restructuring. A test should feed in a file that makes setDataSource throw. It should check that the item is still added with an empty duration and that release() is called.